ThemePagesTest keeps its own private helper that walks a dialog's view tree and clicks the TextView with matching text. OptionsTest already has the same helper. The duplicate should go, so both test classes use one shared implementation and any fix to it applies everywhere.

In ThemePagesTest, choose() clicks a dialog item through a private static clickText. It checks whether the view is a TextView whose text equals the target and, if so, returns performClick(). Otherwise it recurses into the children of a ViewGroup. OptionsTest has a private static tap that starts the same way: same signature, same TextView check, same ViewGroup branch. I'd rather not keep two copies that can drift apart. I'll make tap package-private, drop the private modifier, and have choose() call OptionsTest.tap on the latest dialog's decor view, still inside assertTrue. This only works if both tests sit in the same package, so I'll confirm that first.

Once clickText is gone, the ViewGroup and TextView imports in ThemePagesTest are no longer used, so I'll remove them. I could move the helper into a new utility class instead, but reusing the existing method is the smaller step. Nothing new needs testing. The existing theme-page tests that pick dialog items should behave as they did before.